Reading a built-in "game." variable goes through two switches. The first maps each name to a magic integer. The second switches on that integer to compute the value. Adding or reading an entry means keeping 23 names and 23 numbers in step by hand, and a mismatch silently returns the wrong value for a variable. The lookup should map each game variable name straight to its value in one place. Every existing name must keep returning exactly what it returns today, including the case-sensitive matching and the fallback for unknown names.

The current lookup strips "game." from the variable name. It then runs a string switch whose only job is to set an int `match` from 0 to 22, one per known name such as "duration", "language", "poi" or "scancmd". A second switch on `match` does the real work: it calls Game.getduree(), reads Calendar fields, formats dates, and so on. Unknown names leave `match` at -1 and fall through to the default branch of the second switch.

The problem is the indirection. The numbers carry no meaning, and each one must agree with its position in the other switch. Right now they do line up: "minute" is 5 and case 5 reads Calendar.MINUTE; "hour" is 12 and case 12 reads HOUR_OF_DAY. Nothing enforces that, though. Anyone adding a new game variable has to edit both switches and pick a fresh number, and an off-by-one would quietly swap two variables' values with no compile error.

The first switch already switches on strings, so I can drop `match` completely. The value-producing cases go directly under the string labels of the first switch. I am not reaching for a map of name to supplier. That would change how values like "random", "minute" or "date" are evaluated only in spirit, but it adds structure out of proportion to a simple cleanup. The existing switch already reads well once the numbers are gone. The existing default branch stays attached to the merged switch. An unknown name used to reach it because `match` stayed -1, and now it reaches it because no string label matches. Either way the same code runs.

Behaviour has to stay identical, so I keep each case body as it is. That includes the day-of-week arithmetic ((DAY_OF_WEEK + 5) % 7 + 1, Monday as 1 and Sunday as 7), the +1 on Calendar.MONTH, "poi" passing Game.getqcm() as the index with -1 meaning the current POI, and the "yyyy-MM-dd" and "HH:mm:ss" formats. The comment on case sensitivity stays true. The old first switch compared exact strings, and the merged one still does, so "Game.Duration" or "game.Hour" still misses, while affectvar() ignores case. The remark that hour, minute and second are readable but never saved is unaffected. `vn` is reassigned to the suffix before the switch in both versions, so the default branch sees the same value it did before.

One thing to check while editing: with the int switch, the local `Date date` and `Date heure` declarations lived in one switch scope. They still share a single switch block, and their names differ, so there is no redeclaration clash. Nothing outside this method referred to `match`, since it was a local, so no other code needs to change.

A test should read each of the 23 game names and check it against its source: getduree, Misc.language, "android" for device, saisie1 and saisie2, getqcm, getpoi with the qcm index, getzones, httperror, the rounded Carte.distanceparcourue, getafterproc, getscancmd and getsaisie. Calendar-based names should be checked against a fixed or freshly read calendar. It should pin down day mapping Monday to 1 and Sunday to 7, mois being one-based, and the two date formats. It should also check that a wrongly cased name and an unknown "game.xyz" still take the default path unchanged.